On the same XmlParser, a select with a path whose element is missing from the packet, such as //PL/ID on a room-info packet without PL, can still report success after an earlier select matched. It should return false so handlers never act on stale nodes.

XmlParser keeps the last lookup's result in the field nl. The path-walking code splits the path on "/" and walks down from root, and it probably only assigns nl when it finds something. When an element such as PL is missing, nl keeps whatever the previous select (here //RI) stored, so the later select looks like a hit. That is probably what RoomMessageHandler.onRoomInfo runs into with room-info packets that lack PL. The simplest cure is to clear nl to null right after the root null check and before the walk, so every lookup starts empty. Resetting it only in the failure branches would miss any path I overlook.

The early return when root is null stays as it is. I still need to check that every caller reads nl only after a successful select. The test parses a room-info packet without PL, asserts that //RI selects, then asserts that //PL/ID does not.